When a venue category has no pin size set and no marker image of its own, its map marker is built from the default location marker but comes out at the wrong size or not at all. It should show the default marker at its natural size. Without this, such categories show no usable pin on the map, and riders cannot locate those places.

In LocationInfoManager, the fallback path builds the marker from the default drawable. It scales by (float)width/defaultMarker.getIntrinsicWidth() and then creates a scaled bitmap. When a category has no pin size setting, width comes through as -1. The scale is then negative, so Bitmap.createScaledBitmap gets a negative or nonsensical target size. That probably throws or produces an unusable bitmap. The aspect-ratio logic is fine when a width is configured, so I don't want to change it. I'll guard the scale instead: when width > 0, keep the current ratio, and otherwise use a scale of 1 so the default keeps its own dimensions. I could substitute the default's intrinsic width for width earlier on, but guarding at the scale keeps the change local and still covers zero. I'll update the comment to say that -1 means no setting. The BitmapDrawable cast requirement stays as it is.

The test should load a venue where some category, 41 here, has neither a pin size nor a marker of its own. It gets the default drawable through MapSettings.LOCATION_DRAWABLE and checks that getCustomMapMarker(41, pin) returns a drawable whose intrinsic width equals the default's. I still need to confirm that category 41 in venue-slider.json really lacks both settings, so the test actually reaches this path.